Java click listeners in the feed still log analytics through `Analytics.Companion.logEvent` and record the tapped row in `AppState.selectedPosition`. Both entry points are being retired. The photo gallery tap should log the same event with the same parameters, and it should still remember the row so the feed can return to it.

Right now the gallery listener builds a params map and logs "post_view_photo" through `Analytics.Companion.logEvent`. A null post is logged as the text "null". The listener then starts `ViewPhotoActivity` with the photo list and the photo index in the extra named "position", and afterwards stores the feed row in `AppState.selectedPosition`. The analytics object now exposes `trackEventWithParams` under `Events` with `@JvmStatic`, so Java code can call `Analytics.Events.trackEventWithParams` directly. The row field is now called `selectedIndex`. I keep the event name, the params, the intent extras and the order of calls exactly as they are. The same swap goes into the photo-view, video, likes and profile listeners so every caller moves together.

A test should check two things. It should check that "post_view_photo" fires with the right post_id, including "null" when there is no post. It should also check that `AppState.selectedIndex` holds the feed row and not the photo index.